In the person-picking screen, the direct-mail confirmation dialog for type "1" users is built with confusing local names. The inflated layout is called `dialog`, while the real AlertDialog is called `dialog1`. Anyone reading or changing the cancel and confirm handlers can easily mix up the view and the dialog. The names should say what each object is: the layout view and the dialog. Behaviour must not change. Cancel and confirm should still dismiss the dialog and return the selection exactly as they do now.

Right now, when `UserManager.getcUser().getType()` is "1", the code inflates `R.layout.dialog_direct_mail` into a `View` named `dialog`. It sets that view on the builder and creates an `AlertDialog` named `dialog1`. It then looks up `R.id.cancel` and `R.id.confirm` on the view. Both click handlers call `dialog1.dismiss()`, build an Intent carrying "person" and "departId", and finish the activity. After the handlers, `dialog1.show()` is called. The naming is backwards. The thing called `dialog` is a plain view, and the real dialog has a numeric suffix. This invites someone to call `dismiss` on the wrong object or to look up views on the dialog.

I will rename the inflated view to `dialogView` and the AlertDialog to `dialog`. Every use has to follow the rename: both `findViewById` lookups, both `dismiss()` calls inside the anonymous listeners, and the final `show()`. Each variable is assigned once and never changed, so the anonymous classes can still capture it. I'm not changing structure, such as pulling the duplicated Intent building into a helper. That would widen a naming cleanup into a behaviour-sensitive edit.

The else branch, the extras, and the result flow stay exactly as they are. No test should need to change. A quick check that cancel and confirm still dismiss the dialog, set the result and finish is enough to confirm the rename is faithful.